The history adapter formats each row's timestamp through an opaque helper, e.u.a.K, whose name says nothing about its purpose. The same helper class is used for other view chores in other screens. Calls should go through clearly named view utilities so the code can be read and maintained.

Right now HistoryAdapter builds a Calendar from item.timeStamp and passes it, with the pattern "HH:mm:ss dd/MM/yyyy", to e.u.a.K, then uses the result as the row summary. The call works, but nobody reading the adapter can tell that K formats a date. The same class provides other unclear helpers, such as I for visibility, C for thumbnails, a for drawables and b for text, in sibling classes like IconHistoryAdapter and the detail observers. I'd rather route every caller through one readable utility, ViewsKt in common.view, than rename call sites piecemeal or inline SimpleDateFormat in each adapter.

Here I import ViewsKt and call ViewsKt.format with the same Calendar and the same pattern. The summary text and the icon binding should stay the same. The sibling classes that use the other helpers change alongside this one. ViewsKt.format still needs a check that it keeps the existing locale and timezone behaviour. A test should pin a known timestamp to its exact summary string.